The teacher-list state observer for the find-someone screen casts its binding to the teacher list binding. That binding probably no longer matches the layout this screen inflates. The refresh spinner should keep starting and stopping in step with the loading state codes, and the network tip should still show as a toast, against the binding the fragment actually uses.

FindSomeoneStateObserver reads an Integer state. It uses -1 for loading, 0 for done, and 1 for done with an optional toast. Each branch casts the stored ViewDataBinding to TeacherListBinding to reach swipeRefreshLayout. I am moving the screen's views onto FragmentFindSomeoneBinding2. With that move this cast probably fails at runtime, or no longer compiles. So I am swapping the import and all three casts to FragmentFindSomeoneBinding2. The observer still reaches swipeRefreshLayout, so the new binding has to expose a field with that name. I still need to check that in the layout. The null checks, the calls to dismissLoading, and the toast from getNetworkTip stay exactly as they are.

I could widen the field type instead and drop the casts. But the observer is built on ViewModelHostFragment's generic ViewDataBinding, so a plain cast swap is the smaller change. The sibling observers need the same swap. FindSomeoneInitialScrollObserver uses recyclerView. FindSomeoneLoadingObserver moves to FindSomeoneBinding6. A test should drive each state code, including null and other values, and check the refreshing flag and the toast.